After a user changes their password, the app sends them to the login screen. The session still seems to survive a restart, though: the next launch reloads the cached user with its old session token. A password change should end the session for this run and for the next app start too.

The existing password-change test checks only the in-memory result. The CHANGE request carries the old password, and the next started activity is LoginActivity. It does not check what stays persisted. On the next launch, PsdApplication probably reads the user back through PreferencesCache.getInstance().getByClass(AppUser.class). If the token is only cleared on the in-memory AppUserConstant user, or not cleared at all, the cached copy still holds it, and Token.tokenValid() would report a live session. The fix probably belongs where the change-password success is handled: clear the session token and write the user back to the cache. It is not enough to reset the in-memory object or rely on navigation to login.

The test needs to model a real restart. I set a token such as "token1001", answer CHANGE with an empty OK body, and drive the screen until it finishes. Then I replace AppUserConstant's user with the one read from PreferencesCache and assert that Token.tokenValid() is false. Importing Token and PreferencesCache into the test is the only other change here.